Several Robolectric activity test classes check backend behaviour by calling the API service directly, not the screens. The coupon test checks paging and the "优惠券类型错误" message through couponList. The address test checks default-address handling and refusal messages through changeAddress, addAddress and delAddress. The collection test ends with duplicate-collect and not-collected refusals. None of these exercise an activity. The activity tests should cover only what the screens render and do, with test names that say so.

In CouponActivityTest, listByStateWithPagingEnds signs in and builds params maps through the list and titles helpers. It then asserts on records, page counts and an error message returned by api().couponList(token(), params). AddressListActivityTest has defaultMovesOnWhenUnsetAndRefusals, which fills a form map from a comma-separated string. It posts changeAddress and checks isDefault ordering and messages such as "手机号码格式不正确", "请选择所在地区" and "地址不存在". CollectionAndRecordTest's pagingEndsAndRefusals scrolls MyCollectionActivity to 11 items, then adds two API-only refusal checks. None of this involves a view, so it does not belong in activity tests.

I'll delete the coupon and address API tests outright. For the collection test I'll drop only the two refusal assertions and keep the paging part, which does drive the activity. I'll rename it to pagingEndsAtTheLastPage so the name matches what it still checks. I could turn the API checks into UI assertions instead, but these screens probably don't show those messages in a way the tests can reach, so removing them is cleaner.

Follow-up cleanup: in CouponActivityTest the list and titles helpers become dead, and so do the CouponListBean, HashMap and Map imports, so they go too. In AddressListActivityTest, HashMap and Map become unused. I still need to check whether addresses() and the static api() helper are used elsewhere before touching them; api() probably is, so it stays. The collect helper is still called in the paging loop, so it stays. The remaining UI tests should pass unchanged, because no fixture or helper they depend on changes.